Rendering an invoice's status badge through ContentRenderer6 currently fails, because that renderer throws for kind 10 even though the badge composable, InvoiceScreens.InvoiceStatusBadge, already builds. Kind 10 should render through ContentRenderer6 like the other built kinds (0, 5, 6, 8, 14, 15), so invoices show their status badge. It should no longer be handled in this file's dispatcher. The header comment should list kind 10 as built.

This file's dispatcher still handles case 10 itself. It casts obj3 to Invoice and calls InvoiceScreens.InvoiceStatusBadge with modifierCompanion and ht9.h(i2 | 1). ContentRenderer6 lists case 10 among the kinds that throw. Its header comment says case 10 builds now but has not been moved in. The other built kinds, such as kind 8, the cheque card, already live in ContentRenderer6, so I follow the same pattern.

I move the case 10 body into ContentRenderer6 as written. It keeps the Invoice cast, the getClass() call on obj2 and the same argument order. I place it after the kind 8 branch. I also drop 10 from ContentRenderer6's throwing group. Then I delete case 10 here and rewrite the comment so kind 10 joins the built list. If I left 10 in both places, the same kind would have two owners. If I kept it only here, ContentRenderer6 would keep throwing. A test should render kind 10 through ContentRenderer6 with an Invoice and confirm it draws the badge without throwing. It should also check that kinds 9 and 11 keep their current behaviour in both dispatchers.